The playlist menu content class, and several other composable content classes, declare locals in their layout-node blocks with generic types (Modifier, Function0, Function2) that do not match the values actually assigned to them. This is probably what stops these classes from type-checking cleanly. The first node block in this class already declares its node factory with the project's own type, but the later blocks do not, so the class is inconsistent with itself. I want every node-emitting block to declare locals that match their assigned values, with no change to how the menu composes or renders.

Each node-emitting block after the first in PlaylistMenuContent follows the same pattern. It computes a box measure policy with u.r_2.e, reads the compound key hash and the current CompositionLocalMap, and materializes a modifier with c0.a.d. Then it takes the node factory from B0.j_2.b, starts a reusable node, creates or reuses it depending on getInserting, writes the measure policy and locals through Q.d_2.Z, and calls Helpers.configureSlot with the setter from B0.j_2.g when inserting or when the remembered value differs from the key. The logic is fine. The trouble is the declared types of the locals: modifierMaterialize is a Modifier, the later composeNodeFactory locals are Function0 and the nodeSetter locals are Function2.

Those declarations do not line up with what is assigned. The first block already declares its factory as B0.i_2, which tells me B0.j_2.b is of that type, and the sibling classes point the same way. Elsewhere the code builds modifiers directly as c0.q_2, so that is probably what c0.a.d returns. Declaring the broad framework types over these values is probably where the type errors come from, and it also makes the blocks disagree with each other.

I will declare each local as the type that is actually produced. The materialized modifier becomes c0.q_2, the factory becomes B0.i_2 and the setter becomes B0.h_2. I could add casts instead, or loosen the callee signatures, but casts would hide a real mismatch and could fail at runtime. Changing the callees would spread into every caller of createNode, Q.d_2.Z and configureSlot. Matching the declared type to the assigned value is the narrowest fix, and it follows the first block of this same class. The measure policy locals here are already app.layout.F_2, so they stay as they are.

The fix relies on the consumers accepting the concrete types. createNode has to take a B0.i_2, Helpers.configureSlot has to take a B0.h_2 as its last argument, and whatever consumes the materialized modifier further down has to accept a c0.q_2. I still need to check each of these signatures, not assume them. I also need to make sure that any Modifier, Function0 or Function2 imports left unused after the edit do not trigger warnings treated as errors, and that they stay wherever other code in the file still uses them.

The same pattern appears in ChartTitleText, HorizontalPagerContent, StudioFormContent2, LayoutContent and SizedColorBarContent, so the fix has to reach all of them. Some of those also declare a MeasurePolicy local that should be u.y_2 when it comes from u.x_2.a. SizedColorBarContent builds its gradient from Color wrappers where j0.v_2 appears to be the type used, and that needs the same treatment. I will go through every remaining block of this shape, including ones in files I have not opened yet, so that none is left declaring the old generic types.

For verification, the main check is that the project compiles with no casts added. Behaviour should not change at all: the playlist menu should still emit the same boxes, with the same background and modifiers, in the same order. A UI or screenshot test that opens the playlist menu and checks its layout would show that nothing moved, and a recomposition check would confirm that configureSlot still runs only when inserting or when the key changes.